The object holding the tracking pages for the offer screens is called OfferTrackingEvents2. The name says nothing about what it holds, and the trailing "2" suggests an old copy exists somewhere. Give it a name that says it holds screen tracking pages, without changing any reported tracking ids.

Today MemberOffersFragment gets its trackingPage from OfferTrackingEvents2.memberOffers. Every other offer list fragment, GuestActivity and OffersTracker read their pages from the same object. The object's doc comment says it holds tracking pages for the offer screens, and that each id is the value reported to tracking. "Events2" fits neither part of that, so I am giving the object a name that describes its contents. The ids inside it stay the same, so what each screen reports does not change.

In this fragment the rename only touches the import and the trackingPage getter. trackingParams and the injection setup stay as they are. Every reference in the module has to move to the new name at once, or the build breaks. I should search for any leftover OfferTrackingEvents2 references, including ones outside the offers package. No behaviour test is needed. A compile check is enough, plus a quick check that memberOffers still resolves to the same TrackingPage.